AppViewModel still points at helpers with unclear short names: an observer adapter, an emitting lambda, a null-check utility and an ads manager type. The rest of the app is moving to clearly named lifecycle, Kotlin intrinsics and analytics types, so this view model no longer matches its callers or the shared dependency container. It should build against those named types and take the analytics tracker that other view models now use. It should also offer the premium-status stream and the analytics object under the names the dispatch code reads. Premium-status behaviour must not change.

Right now the constructor null-checks billingManager and analyticsProvider through y_2.i. It seeds an intermediate MediatorLiveData with EmptyStats through a method called k. It reads the unlock stream as a raw unlockEvent field on the AchievementManager, which it gets from preferences.source.value. It wires that stream into the mediator with p0_2 wrapping q0_2, then feeds the mediator into premiumStatus through ObserverAdapter around a DispatchLambda. The analytics dependency is typed AdsManager even though the field is called analyticsProvider. None of these names say what they do, and the surrounding code has moved on. MainViewModel now takes an AnalyticsTracker. AppContext keeps its wrapped object in a field named dependency. The lifecycle helpers are now FunctionObserver and EmitLambda.

My plan is to keep the wiring exactly as it is and only move it onto the named types. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The seed uses setValue(EmptyStats.INSTANCE), so premiumStatus still has a value before any unlock arrives. The unlock stream is read as ((AchievementManager) preferences.source.dependency).getUnlockEvent(). Source is probably an AppContext built with the AchievementManager constructor, so I still need to check that the cast holds. Both addSource calls go through FunctionObserver, one wrapping EmitLambda(flow2, 2) with tag 4 and one wrapping the DispatchLambda with tag 1. This keeps the meaning of those integer tags. One alternative is to collapse the two mediators into one, or to use a Transformations helper the way StatsViewModel now does. That would change when premiumStatus first emits, and the comment here relies on flow2 holding a value before any unlock event arrives. I'll leave the structure alone.

DispatchLambda(18, this) reads members off this view model. Going by the other files, the dispatch code now reaches state through getters rather than raw fields. So I'll add getAchievementEvents, which returns premiumStatus, and getAnalytics, which returns analyticsProvider. Keeping the public final fields as well avoids breaking any reader that still uses them. I still need to check that DispatchLambda case 18 calls those names and expects those types.

Other places also have to change. Anything that constructs AppViewModel, probably a factory or DI module, must now pass an AnalyticsTracker instead of an AdsManager. AchievementManager must expose getUnlockEvent. ObserverAdapter may become unused once this file stops importing it, so I'll check its remaining users before touching it. onCleared still just calls billingManager.getClass(), and I'm leaving that as it is.

Tests should pin down the behaviour that must survive the rename. Constructing the view model with a null billingManager or analyticsProvider should fail and name the parameter. The intermediate mediator should hold EmptyStats straight after construction. An unlock event pushed into the AchievementManager's stream should reach premiumStatus while premiumStatus has an active observer, and should not reach it when there is none. The two new getters should return the same objects as the premiumStatus and analyticsProvider fields.